The media notification always asks for three actions in its compact view, but previous and next are only added when the playback state allows them. At the ends of the queue, or with a single track, fewer actions exist. The compact view should show only the actions the notification really has, and nothing should break.

Today the MediaStyle in MediaNotificationManager is built with setShowActionsInCompactView(0, 1, 2) no matter what. The actions added below it are conditional. Play or pause is always there. Previous and next appear only when the state's actions include ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. When one of those is missing, the compact view points at an index past the last action. That probably makes the platform reject the notification or drop the style. This is likely to happen while a session client shrinks or empties the queue.

I want the compact indices to follow the actions that are actually added. So I count one slot for play or pause, plus one for each skip action that `state.actions` allows. Then I pass 0 up to that count minus one. This works whatever order the buttons are added in, because every added action gets a compact slot. I need to check that the conditions below still read the same `state`, or the count and the actual actions could disagree. A test should post the notification with only play or pause available, and with one skip available, and check that the compact view lists exactly that many actions.